The GSTR-1 export cannot place a party's exempt, nil-rated or non-GST supplies in the correct row of the exempt section. The return separates inter-state from intra-state supplies, judged against the company's own state, and registered from unregistered recipients. The rows have to be right for the return to file correctly.

Today CompanyContact only looks up item transactions by type and style. It has nothing that says which exempt-supply row a party falls under, and the new GSTR-1 section code probably needs a single key to group those supplies by. I'm adding a static getAddressKey(Account) that builds the row label from two tests. The first compares the party's address state id with the company's state id taken from ClientSession. The second uses ComponentUtils.isUnregistered, so I reuse the existing registration check instead of reading the GST number again. I'm also adding a getInstance singleton so callers can reach the class the same way they reach GstrSections and ComponentUtils.

The edge case is a party with no address info. I treat that as intra-state, since its state can't be shown to differ from the company's. A null party throws a NullPointerException at the address check. The label text has to match the row names the exempt-section headers use, so I still need to check it against them. Tests should cover all four combinations plus the case with no address info.